The shared common_ui compose helpers have new names: the filled rounded button and the ripple-free click modifier were renamed. The dialog views in this file (the Facebook deprecation dialog and the restore password dialog) still use the old names, so they no longer compile against the shared module. Update them to the current names. Their look and behaviour must stay the same.

This file holds FacebookDeprecationDialogView and RestorePassDialogView. Both use ButtonFilledRounded for their confirm action. The restore dialog's cancel text also uses the clickableNoRipple modifier to call onCancel. The shared compose package now provides these as RoundedButton and noRippleClickable, so the old imports probably no longer resolve. The fix is a straight rename at each import and call site. The arguments do not change: text comes from the same string resources, onClick still sends emailText.value.text to onConfirm or calls onRestore, and the cancel text keeps its weight(1f) and style.

I am not adding local typealiases or wrapper functions that keep the old names. The rest of the codebase is moving to the new names too (other call sites are switching to the renamed mappers and models), and keeping aliases would leave two names for one component. I still need to check that RoundedButton takes the same text and onClick parameters, and that noRippleClickable keeps the lambda-last signature, so the calls compile unchanged. I should also search the module for any remaining uses of the old names. To test, I would run a compose UI test on each dialog. Tapping the confirm button should call onConfirm with whatever is in the field at tap time. Tapping the cancel text should call onCancel with no ripple shown.